Tests on the Robolectric host wait a fixed number of frames before checking the screen. Scenes load on other threads, so a fixed wait is flaky: too short and the check fails, too long and it wastes time. Tests need a way to wait until something is true, with a bounded timeout.

Today the Host offers frames(n). It draws frames, sleeping at the loop's fps (or 16 ms when the fps is zero), until a deadline passes. The tap test then calls frames(200) and hopes the second screen is up. Now the tap goes out as an event over the game channel, and scenes load on other threads, so how long the new screen takes is unknown. The video test also has to wait for the cut-scene's PlayVideo to create a video view. Simply raising the count would make every run slow without making any of them certain.

I'm adding framesUntil, which takes a BooleanSupplier. It draws frames in steps of 16 until the condition holds, and stops after ten seconds at most so that a broken scene fails the test instead of hanging it. The condition is checked before the first step, so a state that is already true costs no frames. When the time runs out, it returns quietly, and the caller's assertion reports what went wrong. The screen-change test and the video setUp should both use it.